The discover module's local (同城) fragment still imports BaseCustomViewModel, RecyclerItemDecoration and DensityUtils from the old com.fennedex.common packages. Those classes now live under com.fennedex.android.common, so the fragment no longer compiles against the reorganised common library. It needs to build again with unchanged behaviour.

The fragment builds a list with a LinearLayoutManager and LocalAdapter. It still pulls BaseCustomViewModel from com.fennedex.common.contract, RecyclerItemDecoration from com.fennedex.common.recyclerview and DensityUtils from com.fennedex.common.utils. The common library has been reorganised under com.fennedex.android.common. The contract and utils packages keep their names under that root, but the recycler view helpers now sit in a ui.recyclerview subpackage. The sibling attention fragment and the user trends activity are being repointed the same way. Only the package moved, not the class names, so I change only the three imports and leave the fragment body alone.

The related classes also move to the Deprecated paging types. Separately, the attention fragment drops @Override on getEmptyText. So this fragment probably needs a check for any @Override on a base method that MvvmLazyFragment no longer declares. A plain compile of the discover module is the real test, and the local list's item spacing should look the same.